The `rateLimiter` field on the lesson-complete vocabulary fragment is typed as `EmbeddedMessageHandler`. It should hold the app's `Analytics` object, matching the other fragments that carry the same field. Until it does, the fragment is inconsistent with them and cannot be given the analytics dependency it is meant to receive.

Today `LessonCompleteVocabularyFragment` declares a public `rateLimiter` field of type `app.model.EmbeddedMessageHandler`, next to its `navArgs` and `viewModel` lazies. The same field name shows up across several fragments: library, token, method page, all-words, onboarding notification, stats calendar and badges. Every one of them is being moved to `analytics.Analytics`. The field name is unclear and does not describe what it holds. I am keeping it anyway, because whatever assigns it probably refers to it by name, and renaming it would widen the change.

So the work is a type swap. I replace the `EmbeddedMessageHandler` import with `analytics.Analytics` and retype the field. Nothing else in the class changes. I still need to check whatever injects or assigns `rateLimiter` in the `HiltVocabularyFragment` base or its injector, since it has to supply an `Analytics` now. I should also search for remaining reads that expect `EmbeddedMessageHandler`. Compiling the project covers most of it. A small test should confirm the injected field really is the `Analytics` instance.